The configuration path interfaces for user references, SIP authentication stacks, WebRTC server stacks and websocket stacks still express optional results with the old optional type from the base package. Elsewhere these paths now resolve through the object tables, and the other code they meet expects the optional type from the pb package. The path code should move over to that type everywhere: element lookups, name lookups, directory-path resolution and their empty results. Mixing the two types makes these paths awkward to combine with the rest of the configuration-status code.

Each nested path class under UsrReferencePath does the same two things. It covers Azure Active Directory, aggregate directory, DB directory, LDAP directory, SIP registrar, static dial-string directory and static user directory. Its getName asks the parent path for the UsrReference element. If one is present it returns that reference's getDirectoryName, otherwise an empty optional. Its getElement hands that optional name to the matching object table's get, for example azureActiveDirectories().get(...) or sipRegistrars().get(...), and returns what comes back. The interface method directoryPath(configuration) returns an optional sub-directory path chosen against the configuration. All of these are typed with de.galberex.base.Optional.

The need comes from the types around this code. Related path interfaces for SIP authentication stacks, WebRTC server stacks and websocket stacks have the same getElement/getName shape and move to PbOptional too. The table get calls take the optional name and return an optional element, and the parent paths' getElement returns one. Those probably now use or expect PbOptional. Leaving this file on base.Optional would produce mismatched signatures at the overrides and at the local variables.

I am doing a direct type swap, not an adapter. I could convert between base.Optional and PbOptional at the edges, but that would add wrapping on every lookup. It would also leave two optional types in one interface hierarchy, and the override annotations would still have to agree with the supertype. The methods only use isPresent, get and empty. I expect PbOptional to offer the same operations, so the bodies keep their logic and only the declared types, the local variables and the empty() factory change. The import of de.galberex.base.Optional is replaced by de.galberex.pb.PbOptional.

Behaviour should stay the same. An absent parent gives an empty name. An empty name goes to the table's get, which should give an empty element. A present parent whose reference has no directory name probably passes that empty name through in the same way. One thing still needs a look: does the table get accept a PbOptional name and treat empty as "not found" rather than failing? The javadoc already promises empty results in these cases. I also need to check that getDirectoryName on UsrReference now returns PbOptional<CsObjectRecordName>. If it does not, the assignment in getName will not compile.

Beyond this file, every implementer of directoryPath on UsrReferencePath has to change its return type. So does every caller that stores the result in a base.Optional variable. The same goes for serverUserDirectoryPath, backendPath and the directoryPath methods on the sibling path interfaces. The SubDirectoryPath supertype's getElement and getName must declare PbOptional, or the @Override methods here will fail. I should search the project for the remaining imports of de.galberex.base.Optional in the path packages, so that no half-converted hierarchy is left behind.

A test should pin down the three outcomes for at least one directory kind, ideally each. First, a reference naming an existing directory resolves to that element. Second, a reference naming a directory that is not in the table gives an empty PbOptional. Third, a parent path with no element gives empty results from both getName and getElement. A further check that directoryPath returns empty when no kind resolves would cover the interface method. Compiling the whole module is itself a strong check here, because any leftover base.Optional at a boundary shows up as a type error.